Background music sometimes keeps playing after the music service is destroyed, for example when the service stops while the player is still being created in the background. The late player still gets attached and started, and nothing ever releases it. Once the service is gone, no player should survive. Tearing down an existing player should also not fail because the player is in a state where stopping is not allowed.

BgMusicService builds its MediaPlayer off the main path, and an inner helper's setupPlayer receives the result and assigns it to this.player. onDestroy stops and clears whatever player exists at that moment. If the service is destroyed while creation is still pending, setupPlayer runs afterwards, stores the new player on a dead service and goes on to set it up. That player then plays or leaks because nothing will ever release it. I'll record a destroyed flag in onDestroy. setupPlayer checks it first, releases the incoming player if one arrived, and returns without assigning it. Cancelling the pending work alone wouldn't cover creation that is already running, so the guard in setupPlayer is still needed. setupPlayer and onDestroy probably both run on the main thread, so a plain field is probably enough, but that needs a look.

Separately, the teardown that works on mediaPlayer2 calls stop() before release(). stop() throws IllegalStateException when the player is idle or in an error state, which is likely when this path follows a failure. reset() is valid in any state, so I'll use it there. A test should destroy the service before player creation completes and check that the player is released and never assigned. It should also run teardown on a player in an error state.